The configuration object handed to every volume panel renderer is typed as `Scope`. That name says nothing about what the object holds: stream labels, size multiplier, selected stream, preview mode, enabled streams, scale. It also reads like one of Compose's layout scopes, which misleads anyone writing or reading a skin.

Renderer authors should see a type whose name makes clear it is the skin's configuration. The type is called `SkinConfig`, and implementers write it in their overrides. Its contents and the visible behaviour of the panels must not change.

Today `VolumePanel6` receives its settings through a parameter typed `Scope` in every entry point. That covers the three `Render` overloads, `panelWidth`, `panelHeight`, the private composables `StreamButton` and `StreamRail`, the `Render$lambda$7` and `Render$lambda$8` bodies, and the public static helpers `restartStreamRail`, `streamRailSlot`, `sliderSlot` and `restartStreamButton`. Inside those methods the object is used purely as a settings bag. `panelWidth` and `panelHeight` branch on `config.glassDialStreamLabels`, and `panelHeight` returns `(f + 240.0f) * config.sizeMultiplier`. `Render` reads `config.selectedStream`. Nothing treats it as a scope in the Compose sense.

The problem is naming. This file sits among Compose code that also deals with receiver scopes, so `Scope` invites the reader to think of a layout or coroutine scope. The field accesses make it plain the object is the skin configuration, so the type should be named for that.

I want a straight rename of the type to `SkinConfig` at every use. A wrapper class that holds the old object is the obvious alternative, but it would add an indirection on every field read. It would also force the `config.` accesses to change throughout, for no behavioural gain. A Java type alias is not available, and keeping both names around would leave the ambiguity in place. The parameter stays named `config`, and the `Intrinsics.checkNotNullParameter(config, "config")` messages stay as they are.

The overloads are the delicate part. Each `Render` here carries `@Override`, as do `panelWidth` and `panelHeight`, so their parameter types must match `VolumePanelRenderable` exactly. The interface declarations therefore need the same rename, and so do the `super` default bodies that the delegating overload calls. If any one side is missed, the method no longer overrides anything, and because it carries `@Override`, compilation fails. The static restart and slot helpers are probably referenced from restart lambdas or slot factories elsewhere. Their signatures have to move in lockstep, and their call sites still need a look. The Compose group keys and the `$changed` flag handling are untouched, so recomposition behaviour should not shift.

The same rename has to land in the sibling renderers. `VolumeSlider3` needs it in its `Render` overloads, `DotRail` and its lambdas. `VolumeControl3` needs it in `Render` and `Body`. `MnmlVolumePanel` needs it in `getSliderHeight`, `getTrackWidth` and `Render`, and that class implements `VolumeRenderer`, so that interface needs it too. Any other panel implementations, and whatever code constructs the config and passes it in, also have to switch. Otherwise the class declaration itself has to be renamed so that those sites resolve.

For tests, compilation across all renderers is the first gate. Beyond that, I want a check that `panelWidth` and `panelHeight` return the same values as before for configs with `glassDialStreamLabels` on and off, at a non-unit `sizeMultiplier`. I also want a rendering test per panel with a given `selectedStream`, confirming the stream rail and slider still pick it up. A check that each `Render` overload still dispatches to the panel's own implementation and not the interface default would guard against a mismatched override.